The map screen still uses names left over from a boat-ramp app, although it now shows generic "Safe City" markers. Fields and methods such as the boat-ramp hook, the nearest-ramp lookup, the "batramp" detail handler, the ramp pin helper and the free-ramp flag (also misspelled "Batramp") make the class hard to read and mislead anyone extending it. I want the naming to describe markers in general, with the doc comments and inline comments updated to match. Map behaviour must stay exactly the same: same pins, same colours, same click handling.

Right now MapActivity talks about boat ramps everywhere. The protected hook addBoatRampMarker is an empty method. showNearestBoatRamp finds the nearest marker when a location is known and otherwise shows all of them. showBatrampDetailScreen is an empty handler that both onMarkerClick and onInfoWindowClick call. getRampMarkerPin returns a red default pin, and the isBatrampFree flag decides between a green and a yellow pin when isMarkLocation is set. getMarkerTitle already returns "Safe City". So the domain has moved on while the identifiers have not, and "Batramp" is a typo on top of that.

I'll rename these to neutral marker terms: addMarker, showNearestMarker, showMarkerDetailScreen, getMarkerPin and isMarkerFree. The comments that name the old identifiers also have to change. That covers the markerList doc comment that mentions the nearest-ramp method and the comment in the isMarkLocation branch that mentions the flag, so the text does not point at names that no longer exist. While I'm in getMarkerTitle and getMarkerPin, I'll drop the throwaway local variables and return the values directly. That changes nothing about what they produce.

The risky part is visibility. The private members can only be used inside this class, so renaming them in place is enough. addBoatRampMarker is protected and markerList is protected, which means subclasses may override or call the hook. isBatrampFree is package-private, so other classes in the package may set it. I still need to look for subclasses and same-package callers. A subclass that overrides addBoatRampMarker without @Override would quietly stop being called once the method is renamed. Anything that assigns isBatrampFree would fail to compile, which is at least loud. A keep-the-old-name alias would avoid breaking callers, but it would also keep the confusing vocabulary alive. Since the hook is empty and this is app code, not a library, a clean rename with the callers fixed is the better choice.

No behaviour is meant to change. The onMarkerClick return value stays false, the pin hues stay red, green and yellow, the title stays "Safe City", and googleMap.clear() still runs before the single marked pin is placed. A test, even a simple instrumentation or Robolectric one, should check that marking a location with the free flag set gives a green pin and with it unset gives a yellow one. It should also check that a marker click still returns false, and that getMarkerTitle and the default pin are unchanged. Beyond that, a clean compile of every caller is the main check.